The shopping-cart screen's total and VIP-savings code is hard to follow because its local names say the wrong thing. The variable that sums member prices is called a "compare" total, the difference between the normal and member totals is called a "compare price", and the result of saving a picture is just a "flag". Anyone checking which amount a member sees, or what the savings banner shows, has to trace the arithmetic to find out. I want names that say what each value is. What users see and pay must not change.

In the cart-summary routine, the loop over `adapter.dataList` adds up two sums for selected items that have a spec. `total` sums quantity times `getPrice()`. `compareTotal` sums quantity times `getMember_price()`. After the loop, `comparePrice` is set to `total - compareTotal`. When `Util.mVipInfo` is loaded and `is_member` is "true", `tvTotalAmount` shows `compareTotal`; otherwise it shows `total`. The `llVipDes` banner appears only for a loaded, non-member user, and it puts `comparePrice` into `R.string.vip_des`. The code works, but the names hide its meaning. "compareTotal" is the member-price total and "comparePrice" is the amount a non-member would save by joining. A reader comparing the member branch with the banner branch has to work both out from the arithmetic.

I am going with plain renames: `compareTotal` becomes `memberTotal` and `comparePrice` becomes `memberSaving`. I am not restructuring, for example by pulling the pricing into a helper. That would change more lines and mix a behaviour-neutral cleanup with real refactoring. The existing comments already describe the intended rules, and with the new names the code will match them word for word. In the picture-saving thread, `flag` becomes `saved`, because that is what the boolean from `BitmapUtil.savePic` means. It is still assigned once and read inside the `runOnUiThread` lambda, so it stays effectively final and the capture still compiles. `newInstance` can return `new ShopCartFragment()` directly. The temporary local adds nothing.

The same kind of naming probably appears in related screens, and I want the vocabulary to agree across them. In the order-confirmation `setTotalInfo`, the member-price sum is called `originAmount`. That reads as the opposite of what it holds, so it becomes `memberAmount`, and the comment that names it changes too. The savings text there is `amount - memberAmount`, which matches `total - memberTotal` in the cart. In the same activity, `createOrderResult` receives a single `ObjModeBean` under the name `list`, which I will call `result`. The other screens need a look for similar cases: a WeChat helper named `wConfig`, and an address-form boolean whose comment admits it means the opposite of its name.

Since nothing functional changes, the edge cases are the ones that exist now, and they must stay as they are. Items without a spec add nothing to either sum. A null `mVipInfo` shows the plain total and hides the banner. A member sees the member total with no banner. The saving can be zero or even negative if data is odd, and I leave that alone. I must make sure every use of each old name is caught. Shadowing or a stale comment would make the code confusing again.

A test should fix the visible results. With a loaded non-member, `tvTotalAmount` shows the price sum and the banner shows price sum minus member sum; the order-confirmation comment's example of 2 × (30 − 25) = 10 works as a fixture. With a member, the member sum shows and the banner is hidden. With no VIP info, the plain total shows and the banner is hidden. The toast after saving a picture should still pick success or failure from the save result.